Generating thumbnails for the video list creates a MediaMetadataRetriever for each video and never releases it, on success or on failure. Scrolling through many videos leaks native media resources. Each retriever should be freed once its frame is taken, and a failure should still give a null thumbnail.

Right now extractFrame builds a MediaMetadataRetriever inside the try block, sets the data source from the parsed URI, and asks for the sync frame at or before 1000 microseconds. Any exception is printed and turned into a null bitmap. Nothing ever calls release, so the native handle stays open until finalization, and this happens for every list item, off the UI thread. To fix it I move the retriever's construction above the try, so that a finally block can reach it and release it whether setDataSource or getFrameAtTime succeeds or throws.

release itself can throw, so I wrap it in its own try/catch. A failure there should not replace the bitmap we already have, or the null on failure. The return value stays the same in both cases. I'll update the doc comment to say the retriever is released either way. A test should check that a bad URI still gives null and that a good one still gives a frame. The effect of the release itself probably can't be seen from a JVM test.